The camera factory in the form components wires a camera slice to its fragment and gives it the preview view it built. Today the slice cannot receive these: it has no place to hold the screen's tracker, the camera model, or the preview view under the name the factory uses. As a result the build fails. The slice needs to accept all three so the factory compiles and the camera screen works.

CameraViewSlice keeps its preview in a lateinit var named previewPreview, next to imageCapture and the display listener. The factory sets dependencies, viewModel and previewView on the slice, so I need those members. On the fragment side, CaptureCameraFragment is gaining dependencies (a nullable TrackerDefaults that returns analyticsTrackerOrNull) and viewModel (the slice itself).

The fewest moves is to make previewView a property whose get and set go straight to previewPreview. That way the existing code that reads previewPreview still sees the same view, and I keep a single source of truth instead of two fields that could drift apart. Before anything is assigned, reading previewView still throws, just as previewPreview does.

dependencies is a nullable tracking.Tracker and starts as null, matching the fragment's tracker, which is also null until set. I still need to check that TrackerDefaults is assignable to tracking.Tracker. viewModel is a nullable CameraViewSlice, which is odd because it points back at its own type. A test should confirm that setting previewView also updates previewPreview, and the reverse.